The toast utility class in app.util is named ToastUtils2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across the app, including the CA signing web activity, should use a clearly named helper instead. Toast behaviour and message text must stay exactly as they are.

In AcSignwebActivity the result-handling code parses a JSON response. When the response does not lead to startActivityForResult with request code 20011, it shows jsonObj's "msg" through ToastUtils2.showWarnToast. If parsing throws, it shows "JSON解析出错" the same way. The same class is called from MessageDetailActivity, SelectMedicineActivity, PrescriptionEditor, SmsVerifyDialog and probably more places. The calls use showWarnToast, showWarnToastLong, showCenteredToast and showToastIfAllowed.

I am renaming the class to ToastHelper and keeping every method name and signature. That makes each call site a straight swap of the import and the class qualifier, with no change in behaviour. I am not merging these methods into another toast utility or changing their semantics, because that would widen the change and risk different display behaviour. Every reference in the project has to move together, or the build breaks on the missing class, so a project-wide search for ToastUtils2 is needed. There is no new logic, so the check is mainly that everything compiles and the same warning toasts still appear on the error paths.